Tapping a series on a genre's detail screen should open that series' book list within the genre. Currently the navigation handler expects a general series DTO, while the genre series list probably supplies a different genre-specific item type. That mismatch probably makes the tap fail.

IdNavigationAction receives an untyped value from the list callback. It casts that value to SeriesDto and then builds RouteBuilder.bookListRoute from series.id, series.name and the genreId. The series entries in the genre detail list are probably now modelled as GenreSeriesItemDto, the shape the genre series endpoint returns, rather than the shared SeriesDto. If so, the hard cast throws ClassCastException as soon as a user taps a series. The fix is to cast to GenreSeriesItemDto and replace the SeriesDto import with it.

A safe cast or a type check would hide the mismatch instead of fixing it. The item type must still expose id and name in the same form bookListRoute takes, so I need to check its fields. I also need to confirm which type the genre view model and repository actually emit. A test should tap a genre series item and assert that navigation goes to the book list route with the series id, series name and genre id.